AuthActivity has three reliability problems. The raw resource stream opened to load the exit icon is never closed. When permissions are requested and the result comes back empty, which can happen if the request is interrupted, the code treats it as if everything was granted. And a camera error can report an EXCEPTION result to the callback more than once, or report again after the flow has already ended. Each outcome should be reported once and correctly, and no stream should be left open.

Right now, when no bitmap is supplied for the exit icon, the code opens the resource by ID with openRawResource, decodes it, and never closes the stream. I'll wrap it in try-with-resources, which means an IOException from close has to be caught. That needs the java.io.IOException import. The bitmap is already decoded by the time close runs, so an empty catch is acceptable. In onRequestPermissionsResult, allPermissionsGranted starts as true and is presumably cleared only inside the loop over grantResults. An empty array therefore falls through as "granted". Seeding the flag with grantResults.length > 0 fixes this without restructuring the loop.

For onCameraError, I'm relying on the existing running flag. I assume it is true while detection runs and that onStop checks it before reporting. I should confirm that in onStop. The method will return early if running is already false, and clear it before building the DetectResult. This makes only the first error report. Later errors, and onStop, will then not call callback.onFinish a second time. I'd rather reuse running than add a separate "reported" flag, because running already drives the stop path. A test should fire onCameraError twice and check that onFinish is called once. It should also check that onStop after an error adds no further report. Finally, an empty grantResults should not count as granted.